The fragment_referral_scratchcard binding class still depends on two unclear types, `d` and `f_2` from `q8.m`, just to read a default component in its static `bind` and `inflate` overloads. The same pattern appears across our other generated-style binding classes. These overloads should rely on the standard androidx data binding API instead, so the bindings read clearly and don't depend on opaque helpers. Behaviour must stay the same.

Right now the one-argument `bind(View)`, the three-argument `inflate` and the one-argument `inflate` each assign `f_2.a_4` to a local of type `d`. None of them uses it. They still delegate with an explicit `null` component. The local is dead weight that ties the class to `q8.m`. What it plainly means is "the default data binding component", which androidx exposes as `DataBindingUtil.getDefaultComponent()` returning a `DataBindingComponent`. I'll swap the two `q8.m` imports for those androidx types and change each local's declared type and initializer to match.

I could drop the locals outright, since the value is unused. But the sibling bindings such as `FragmentMenuBinding`, `ItemImagesBinding` and `FragmentLeaderboardBinding` are getting the same one-for-one replacement. Keeping the shape uniform makes the sweep easy to review. I deliberately keep passing `null` rather than the fetched component. Forwarding it would change which component the layouts see, and `getDefaultComponent()` may well be null anyway. Whether anything else still uses `q8.m.d` or `f_2` once all bindings move over needs a look before removing those types.

A test should check two things. Each overload still returns a binding for the scratchcard layout. The inflate variant without a parent leaves the root unattached, as before.